Looking up a shipped font by name is written out twice: once in the settings screen, for when the user picks a font, and once in the typeface loader, for styles. Both should use one shared lookup, so that font matching stays consistent and lives in one place.

SettingsFragment has a private findFont that loops over getShareHost().getFonts() and returns the FontItem whose name equals the setting's value, or null. TypefaceLoader.load(ShareHost, selector, context) runs the same loop over host.getFonts() against the style's "font-family". The list belongs to ShareHost, so the lookup belongs there too. I'm giving ShareHost a findFont(name) that returns the match or null. The alternative is a static helper in the fragment or in TypefaceLoader, but that would make one caller reach into the other's class for no good reason.

The FONT case becomes activity.onFontSelected(getShareHost().findFont(item.getValue())). The private method and the FontItem import can then go. The null result has to stay the same, because onFontSelected already receives null for names that don't match. A test should check that an exact name match returns that item, and that an unknown name returns null.